The expense claim list and audit screens have no tests, because the stub backend starts with no expense claims to list or review. We want a seeded pending claim in that backend, so the list and audit flows can be tested, while the existing claim-form tests keep passing against the seeded data.

The form test in ExpenseApplyActivityTest assumes the "other"/"baoxiao" array in backend.data starts empty. After a successful submit it expects exactly one stored claim and reads it at index 0. When the attachment is missing and the toast "附件未上传" shows, it expects zero. The new list and detail tests need one pending claim already in that array: a 陈芳 交通费 claim for 120.0 with state "0", which the director audits at index 0. Once that claim is seeded, this test's counts are off by one.

I could make the test empty the fixture first, or record the starting size and compare against it. I prefer fixed numbers. Expecting 2 and reading index 1 shows that the new claim is appended after the seeded one rather than replacing it. Expecting 1 after the failed upload shows that a rejected submit leaves the seed alone. The field checks on renName, groupId and reType then apply to the appended entry. If the seed ever grows, these counts need updating.